UserApi builds its request URL and turns connection failures into errors through its own `apiClient` object. The other API classes get both from the shared base class. The domain override and the user-facing connection-error message should behave the same in UserApi as in the other clients. Its public static Companion field should also be reachable under a name that matches what it holds.

UserApi currently calls `apiClient.getDomainAPI()` to build `UrlAPI` and `apiClient.proccessExceptionConnection(ee)` in its catch block. The other clients go through `BaseApi.Companion`, which reads the "dorteren.api" system property with a built-in default. It also maps UnknownHostException, ConnectException and SocketTimeoutException to an AppException and leaves other errors as they are. I point both UserApi calls at `BaseApi.Companion` so a single place decides the domain and the error message. I am not porting UserApi onto the shared `post` helper. Its request building and `deliverError` path differ, so that would be a larger rewrite than this needs. The static field `instance` holds a `Companion`, not a UserApi, so I rename it to `companion`. Every caller of `UserApi.instance` still needs a look and an update.

A test should set "dorteren.api" and check that the URL is that value plus "/" plus `linkAPI`, with no doubled slash when `linkAPI` has no leading slash. It should also throw a ConnectException during the request and check that the listener gets the AppException with a null result. Finally, it should check that some other exception reaches the listener unchanged.